Calls to debug(), isDebugLogEnabled() and unit.debug() across the SDK's ad-loading code pass log priorities as bare integers such as 2, 3, 5 and 6. A reader cannot see at a glance which level a message logs at. It is also easy to pick a wrong number, and the same level ends up written in different ways from one file to the next. Every call site should state its priority using the standard Android log level names, so severity is clear wherever a message is emitted. Log behaviour and output must stay exactly the same.

In the multi-core controller, every diagnostic goes through debug(message, level), unit.debug(...) or task.debug(...), and the level is a raw integer. The cycle-begin trace and the per-unit floor-skip trace use 2. Notes such as "MultiCore disable in progress", "Ad request is lost" and the migration to a single core use 3. The caught exception while loading core units and the failing load-success callback use 5. "Win unit not found for loaded call" and "Win unit return null from free ad" use 6. The owner-creation message is also guarded by isDebugLogEnabled(3). None of these numbers says what it means on its own.

These numbers are android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The file already imports Log, since it calls Log.getStackTraceString. So I can write Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR in place of the literals. The values are compile-time constants with the same numbers, so no message changes level and no threshold check behaves differently. Every replacement must keep the existing number: 2 becomes VERBOSE, 3 becomes DEBUG, 5 becomes WARN and 6 becomes ERROR. I should not quietly re-grade any message while I am in here, even where a different severity might look more fitting. A change in severity would be a separate decision.

I considered adding a project-local set of level constants or an enum, but that adds an indirection for no gain. The debug helpers are probably passing the priority through to Log anyway, and the Android names are what every Android developer already recognises. Changing the helper signatures to take a typed level would touch far more code and risk breaking callers I haven't reviewed. Keeping the Int parameter and only changing the arguments keeps this a pure readability change.

A few call sites need care. The guarded owner-creation log has the number twice, once in isDebugLogEnabled(3) and once in the debug call it protects. Both must become Log.DEBUG together, or the guard and the message drift apart. The floor-skip trace is on unit.debug and the low-floor disable is on task.debug. These are different receivers with the same convention, and both get converted. Numbers that are not log levels must stay as they are: unit.status values 12, 2 and 16, eventHandler?.onEvent(unit, 0), and the loadMode values in neighbouring code. Only the second argument of a logging call changes.

This is part of a wider sweep. The same conversion applies in AdContentLoader, ScreenAdController and OrtbBidRequest, and probably in other files that use these helpers. Those files need Log imported where it isn't already, and I should search for remaining numeric literals passed to debug or isDebugLogEnabled so none are left out. Mixing styles would undo the point.

Behaviour does not change, so a test only needs to confirm that nothing shifted. A useful guard is a test that checks android.util.Log.VERBOSE, DEBUG, WARN and ERROR still equal 2, 3, 5 and 6, tying the old literals to the new names. A second check runs a logging path, such as the "Win unit not found" branch, with a fake logger and asserts that it still emits at priority 6. Beyond that, the existing suite passing unchanged is the real confirmation.